The premise selector view model cannot be built and is hard to read. It extends a base class with an unclear name, keeps its job in a field of an unclear type, and pushes state through one-letter methods. It also uses `Intrinsics` without importing it. Its `handleResult` takes a narrow error type, while callers and the dictation view model work with the general API result type. I want this view model on the same RainbowCake view model API and result type as the dictation screen, with the current mapping from result to state kept exactly.

Right now `PremiseSelectorViewModel` extends `co.zsmb.rainbowcake.base.d_2` and stores `job` as a `u9.r0`. It emits states through `f(...)` and starts its loader through `h(true, new ContentViewState(this, model, null))`. What these members are is unclear from their names. `Intrinsics` is called in both methods but never imported, so the file does not compile as written. `handleResult` is typed on `PartnerSelectionError`, yet its body tests the argument for `Cancelled`, `EmptyResult`, `NoBillsResult` and the other API result classes. That suggests the parameter really belongs to the general result type. `DictationViewModel` makes the same switch to `ApiResult<?>`, and it already extends `RainbowCakeViewModel` and calls `setViewState`.

I'll make this class extend `RainbowCakeViewModel<PremiseViewState>`, type `job` as a coroutines `Job`, and replace `f` with `setViewState` and `h` with `execute`. I'll also import `ApiResult`, `Intrinsics`, `RainbowCakeViewModel` and `Job`. I could just add the missing import and keep the odd base class, but then this screen stays out of step with the dictation view model and remains unreadable. The state types already extend `PremiseViewState`, so the generic parameter fits. Several other classes in this package use `Intrinsics` without importing it too, and each of them needs the import.

The behaviour must not move. Cancelled and empty results both go to `HiddenState`. `NoBillsResult` goes to `EmptyState`. `ApiErrorResult` carries its message and the presentation model into `ApiErrorState`. `NetworkErrorResult` goes to `NetworkErrorState`. `HttpError` and `ErrorResult` both go to `PremiseSelectionDoneState`. Any other result sets nothing, so the current state stays. A null result still fails the `checkNotNullParameter` check. In `load`, `LoadingState` is still set before the job starts, and the handle is still stored in `job`. The `ContentViewState` call drops its trailing `null` argument, so that class's constructor has to change to match. It is probably the coroutine block passed to `execute`, and it needs a look. Callers that pass the narrow error type into `handleResult` also need checking.

A test should feed each listed result type into `handleResult` and assert exactly one resulting state. It should check that an unlisted result leaves the prior state in place. It should also confirm that `load` emits `LoadingState` with the given model first and that `job` is not null afterwards.